The storage blocks' code is heavier than it needs to be. The crate and café shelf tile entity factories, the container constructors and the registrations carry redundant boilerplate. Nothing checks that crate, shelf, bean bag and coffee machine menus really keep and process their items. I want the code trimmed with behaviour unchanged, and that behaviour covered by tests.

In this tile entity, crate() builds a 27-slot StorageTileEntity with CoffeeCrateContainer::new, and shelf() builds a 9-slot one with CafeShelfContainer::new. createMenu hands windowId, player inventory and the tile's inventory to that menu factory. The title comes from func_145748_c_, which appends the type's registry path to "container.multicorehelper_coffee.". Each factory spans several lines, and a doc comment just restates what the title method plainly does. I'm collapsing the factories to one-liners and dropping the comment. Slot counts, container factories and the title key all stay as they are.

The containers are losing their two-argument constructors, and ModContainers now builds the client-side Inventory itself. So the method references here must resolve to the three-argument constructors, which match menu.create. ModTileEntities and the block classes still reference crate and shelf, so those names must stay. Tests should pin the behaviour down. A crate's item has to survive an NBT save and load. A shelf placed at the same position has to open empty. The bean bag has to reject ground coffee but keep roasted beans. The machine has to brew by recipe.